RayTracer still refers to the old node-processor and path-point type names, and to the old path accessors for length and points. Other code now uses a walk-node processor, a node type, and node-count accessors. RayTracer needs to follow those names so it compiles and keeps its sky-cutting behaviour.

Today RayTracer keeps a Settings3 field and builds it in createPathFinder, locks it with setLocked(true), and hands it to PathFinder. In the sky check it walks the path with getLength and getPoint, reading PathPoint values. It cuts the path with setLength(i - 1) at the first point whose block position can see the sky. Those names no longer match the surrounding path-finding code, which probably now exposes WalkNodeProcessor, a node type named Path2, and getNodeCount/getNode/setNodeCount on the path. The odd name Path2 for a node is unclear, but it is what point now has to be.

I am only renaming to the new API, not changing behaviour. That keeps the setLocked call, the canSeeSky test on x, y, z, and the i - 1 truncation exactly as they are. When the first node already sees the sky, i is 0, so setNodeCount receives -1. That edge case stays the same and still needs a look at how setNodeCount treats it.

Still to check: WalkNodeProcessor probably has setLocked, and PathFinder's constructor takes it. Any test should confirm the path is cut at the same index as before.